Screens and services that need the scheduler set, the analytics tracker and the theme switcher currently get them from MainActivity itself, which acts as their component. The activity should stop carrying that role. The activity-scoped dependency graph should supply these three instead, so consumers depend on the graph and not on the activity.

Today MainActivity implements LavkaComponent next to ViewHolderContract and MapHost. MainActivityComponent implements ActivityComponent and builds its providers once, in its constructor. I want the graph to be the one object that hands out these services, because that is where they already live. So I switch MainActivityComponent's declared interface from ActivityComponent to LavkaComponent and update the class doc to match. Then I add getSchedulers, getAnalytics and getThemeSwitcher. Each one reads the matching AppComponent2 provider off appComponentModule and casts the result, the same way the other accessors reach app-level bindings.

What this means elsewhere: MainActivity drops LavkaComponent from its supertypes and its import. BaseMapFragment gets the component from MainActivity.getMainActivityComponent(), and SessionFactory reads the three services from it. Any place that cast the activity to LavkaComponent needs a look. Any code that still expects MainActivityComponent to be an ActivityComponent, or that calls ActivityComponent-only members on it, also needs a look, because the class no longer implements that interface. A test should check that each getter returns the same instance the app provider supplies, and that the fragment gets its component without casting the activity.